The CAS client hard-codes magic values such as app id 1, the "-" separator in the current-role cookie, and the admin role tag. The filter's role-tag parsing and the cookie writer have to agree on these by hand. Replace them with shared named values so both sides stay in sync and the intent is clear.

Right now tagMatchRole in AccessControlContextInitFilter checks AccessControlContext.getAppId() == 1. When that holds, it splits the cookie's role tag on "-" and expects exactly two parts: the real tag and a numeric openRoleUid. CommonUtils.contructCookieValue builds that same string, also testing app id 1 and appending "-". The two literals are duplicated and nothing ties them together, so a change to one breaks matching silently. The shared BizConf class in the ac api is the natural home for these values, since the controller already uses it for RoleType. So I'll reference BizConf.APP_ID_SHIZI and BizConf.COOKIE_SPIT_PLACE_HOLDER in both places.

One caveat: split takes a regex. The constant has to stay "-" or another regex-inert string, or parsing changes. The behaviour stays the same, because tags with an extra "-" still give more than two parts and are rejected, and non-numeric suffixes still fail. A test should round-trip a RoleDto through contructCookieValue and tagMatchRole for the app-id case and the other case.